The speaker-session list adapter is hard to read and maintain. Its click handling, relay and disposable are written against helper types and calls with unclear short names (c_2, n_2, a_2, f_2.x, .o, E()), so nobody can tell at a glance what is throttled, filtered or published. It also reads item fields under names that no longer match the session item model. I want the adapter written in plain, recognisable RxJava 3 terms and bound to the current session item fields. Click behaviour must stay the same: a throttled card click publishes the holder's position.

Right now each view holder's init wraps the root view's clicks through f_2.x(...).o(500L, TimeUnit.MILLISECONDS). It filters on E() not being RecyclerView.NO_POSITION, publishes E() into positionSubject, and registers the subscription with the disposable through a8.a_2.H. The subject is a c_2<Int> exposed as n_2(positionSubject), and the constructor takes an a_2. Reading the names, and the same pattern in the participant and edit-profile adapters, these are probably a publish relay, a read-only view of it, a composite disposable and a throttle. But the code never says so. I'll spell them out as CompositeDisposable, PublishRelay.create, hide(), clicks(), throttleFirst, accept and bindingAdapterPosition. The other adapters are moving to the same names, so the code stays consistent across the list screens.

Behaviour should not change. The 500 ms throttleFirst window stays. Clicks that arrive once the holder has no position are still dropped. The position is read when the click happens rather than captured at bind time, so it follows moves made by list diffs. The subscription still goes into the shared disposable, so clearing that disposable stops the holders' click streams. hide() keeps callers from pushing values into positionFlow. Here I use bindingAdapterPosition; the participant adapter uses adapterPosition, which is worth a look later.

The bind code needs the current model, which is probably SysaNexViewModel.SysaNexSessionItemViewModel. I'll import it under the SpeakerSessionItem alias so the adapter signatures stay as they are. Role text comes from role?.label, time from timeDisplayable, and the prefix from type. The "$timePrefix$time" join when a prefix is present, and the blank-role branch, stay as they are. A test should pin down three things: two clicks inside 500 ms emit once, an unbound holder emits nothing, and the time text joins prefix and time only when the prefix is non-null.